On the expense detail screen, tapping an attachment does nothing useful. This happens both in the standalone activity and in the fragment. The container still runs its own default attachment behaviour, so receipts can't be viewed from the screen. Tapping an attachment should open it in a PDF viewer or in the in-app preview. The activity and the fragment should behave the same way.

Right now ExpenseDetailActivity calls ExpenseDetailUiKt.expenseDetailContainer with null in the attachment-callback slot and 8 as the defaults mask. That bit tells the composable to fall back to its own default for that parameter. ExpenseDetailFragment does the same, and its comment says so explicitly. The print action is already wired through a dedicated action class. The attachment tap is not handled by either host, and that is why it doesn't open anything.

I'm going to pass a real callback. CallbackDispatcher is the existing multi-case dispatcher, keyed by an int. Case 6 takes the activity and case 7 takes the fragment. I prefer that to writing two more one-off action classes. Both cases still need a look to confirm they open a PDF viewer when one is available and otherwise fall back to the in-app preview. Once the argument is supplied, the defaults mask has to become 0. If bit 8 stays set, the container would probably ignore my callback. A test should check that tapping an attachment from either host launches a viewer or the preview.